The pin unlock view binding exposes its views only under descriptive names such as titleText, messageText and keyLabel12. Some code still expects the generic, position-based names: rootLayout, button, contentLayout, editText, imageView, firstLayout, secondLayout and firstText through thirteenthText. Both sets of names should work on the same binding and refer to the same views, so older and newer callers can coexist. The other binding classes need the same treatment.

PinUnlockBinding's constructor takes twenty-two arguments by position. It assigns them to descriptive final fields. For example, textView11 becomes messageText, textView12 becomes keyLabel12 and textView13 becomes titleText. The Javadoc says the thirteen text views fill the first to thirteenth fields in order. Any caller that reads the generic names finds no such fields. Renaming the descriptive fields back would break the callers that use them now. Accessor methods would not help either, because callers read public fields directly. So I will declare a second set of public final fields with the generic names and assign each one from the same constructor parameter as its descriptive counterpart. That makes the two names aliases of one view object, not copies. I will group the new declarations and assignments under a short comment so it is clear why the class has two names for each view. PatternUnlockBinding, SettingsBinding, CalendarPanelBinding, TabBarBinding and ShimmerListBinding get the same pattern, each with fields matching its own parameters.

The main risk is an off-by-one in the positional mapping, because the types repeat. Thirteen TextViews and two ConstraintLayouts sit side by side. A slip would compile cleanly and silently point a generic name at the wrong view. A test should build the binding with distinct mock views and check reference identity for every pair: rootLayout is the first constraint layout, contentLayout is the second, firstText through thirteenthText match textView through textView13, and eleventhText is the same object as messageText. I should probably also search for callers of the generic names to confirm that each one expects exactly this positional mapping.